The home screen setup in HomeScreenActivity builds its layout by reusing one RelativeLayout.LayoutParams variable, `lp`, for every view. Before each new params object it sets `lp = null;` and then assigns a fresh instance on the very next statement. That null assignment does nothing useful. It just repeats through the method and makes the long view-construction code harder to read. I'd like these redundant resets cleaned out so the layout code reads plainly. No view should change its size, margins, rules or appearance.

The method builds the home screen view by view: the title, the players label and its shadow, the increase and decrease triangles, the count labels and their shadows, the grid size row, the play triangle, the sound button, the progress ring around the play button, and the bottom separator. For each one it prepares a RelativeLayout.LayoutParams in the shared local `lp`. Every block opens the same way. It writes `lp = null;` and then, right away or after only a comment or blank line, sets `lp = new RelativeLayout.LayoutParams(...)`. That pair appears at the start of every section from the separator under the title down to the bottom separator.

The null write serves no purpose. The very next statement that touches `lp` reassigns it, and nothing reads `lp` in between. The earlier params object was already handed to its view through setLayoutParams, or whatever call each block uses, so dropping the local reference frees nothing and changes no state. Java does not need a variable cleared before it is reassigned. The pattern looks like a habit meant to guarantee a fresh object. The `new` expression already guarantees that, because each view gets its own instance. The views never share a mutated params object, so removing the null line cannot leak margins or rules from one view into the next.

I'm keeping the single reused `lp` variable on purpose. I could give each view its own final, specifically named params variable, or pull the repeated "width, height, margins, rules" setup into a helper. Both would be bigger refactors that touch every block and every margin value. That raises the chance of getting a dp value or a rule target wrong, such as RIGHT_OF players versus gridSize. The goal here is only to remove noise with zero behavioural risk, and deleting the dead statement is the smallest edit that achieves it. The explanatory comments stay exactly where they are. That includes the note about replacing the measuring params once the label width is known, the shadow offset note, the triangle sizing note, and the centring explanation for the play button.

A few placements deserve a careful look. In some blocks a comment or blank line sits between the null write and the `new` call. This happens at the players reposition step, the player increase triangle, and the grid size increase triangle. In each case only the null line goes, and the comment keeps preceding its assignment. The reposition step is the one where order matters. There the label is measured first with temporary params, and only then are new params built using pixelRowLeftMargin. Removing the null write doesn't change that order, because the new params are still created after measurement and passed to players.setLayoutParams as before.

Nothing outside this method should need changes. `lp` is a local whose declaration comes before the first block, and the separator code right after the title was already using it. I should confirm the declaration stays in place and that no code path reads `lp` expecting null, for example a guard like `if (lp == null)`. I expect there is none, since every read follows a fresh assignment.

No dedicated test is needed for removing dead assignments, but the home screen should look identical. A layout check or screenshot comparison on one screen density should confirm this. The title, both rows with their shadows offset by 2 dp, the triangles, the play button centred inside its progress ring, the sound button, and the bottom separator should all keep the same positions and sizes. The build should compile with no new warnings.